When a keyboard pack download or extraction fails, the partly filled pack folder is left on disk. Also, a failure raised while the success value is being delivered can produce a second, false result. Each call should emit exactly one result and clean up fully on failure.

Today `downloadKeyboardPack` calls `emit(true)` inside the same try block as the download and extraction. Any exception thrown from that emit, including one from the downstream collector, lands in the catch. The catch then calls `emit(false)`. So the caller can see true followed by false, which breaks the one-value-per-call promise in the comment. It also swallows a collector's own exception and emits again after it, which flows are not supposed to do. The cleanup is wrong too: `localDir.delete()` only removes an empty directory, so a failure partway through extraction leaves the folder and its files behind.

I am moving `emit(true)` out of the try so the catch only covers the real work. The catch returns right after `emit(false)` so execution cannot fall through to the success emit. I am switching to `deleteRecursively()` so partial contents go as well. The outer finally still closes the client on every path. Tests should check three things: an extraction failure leaves no directory behind, a failing call emits only false, and a collector that throws on true gets that exception propagated rather than also receiving false.